Merging adaptive EQ points into the Qualcomm classic bands gives wrong curves. When several adaptive points map to the same classic frequency, their averaged gain gets written to an unrelated point, or is dropped with a warning. Separately, some adaptive points are tied to the wrong headphone band. With axis points [100, 200, 400], a point at 210 can end up at 400 instead of 200. Merged curves should average duplicate gains onto the point that is actually used, and each adaptive point should map to its truly nearest band.

In `mergeQualcommEQ`, `findDuplicateValues` groups adaptive points by the classic index they map to. The averaging loop then uses that classic index to index into `eqPoints`. That is a mix-up: the key is a position on the headphone axis, not in the adaptive list. So the average lands on whatever adaptive point happens to sit at that position. When the index is past the end of `eqPoints`, it only logs a `Timber.w`. The later pass keeps only the first element of each run mapped to the same classic point. The average should therefore be stored on `values.first()`, and the range check becomes pointless. I am assuming each group from `findDuplicateValues` holds at least two points, so `first()` is safe. That is worth confirming.

In `findClosestElements`, the search settles on a `closestIndex` and then compares only against the right-hand neighbour. The midpoint can also stop to the right of the target. For 210 on [100, 200, 400], it can rest on 400, and the left neighbour 200 is never checked. Rewriting the search would be a bigger change than needed. I will add a symmetric step instead: when `closestIndex > 0` and the previous axis point is strictly closer, move left. The strict `<` keeps ties on the current index, as the forward check already does. The forward check keeps its comment, trimmed to the example.

Tests should pin down several cases. First, 210 on [100, 200, 400] maps to index 1. Second, 190 still maps to 200. Third, an exact match stays put. Finally, for duplicate mappings, the merged output should carry the mean gain of the group on the first point of that group. Other adaptive points must not be touched.